The filter dialogs each call the shared company and branch list adapters through different method names: several spellings for reading the selected ids and for resetting search. This live-tracking waste filter should use the same adapter calls as the other filter dialogs, so behaviour is consistent and easier to maintain.

Today applyFilter in this dialog reads company ids with buildSelectedCompanyIds and branch ids with buildSelectedBranchIds. The radio-group handler resets search with clearCompanySearch and clearBranchSearch before attaching each adapter. The other filter dialogs do the same jobs under other names (getCheckedIds, reloadItems, refreshSelection, getBranchIds). So the adapters carry duplicate entry points, or each dialog is tied to a different one. I am settling on one vocabulary: getSelectedIdsString on the company adapter, getSelectedIds on the branch adapter, and clearFilter on both. Then every dialog speaks the same API and the old aliases can probably go.

I only rename calls here. The order of reads, the non-apply path, and the posted scroll after attaching companyAdapter stay as they are. trackingVehicleAdapter.buildSelectedIds is left alone. I still need to confirm the new methods return the same id-string format the listener expects, especially for an empty selection. I also need to check that clearFilter restores the full list as the old search-clear did. A test should pin that down: select items, search, switch tabs, and assert the list resets while the selection survives into applyFilter's ids.